The Rx helper class exposes transformer names that callers do not use. Presenters and activities compose `RxSchedulers.handleResult()`, `RxSchedulers.applySchedulers()` and a background-only variant, `applyBackgroundSchedulers()`, but the class offers differently named methods. Its background scheduler is also obtained through an unclear `r9.b_2.c()` reference rather than the standard RxJava IO scheduler. Separately, the app's notion of current time drifts from the server because the server time in API responses is thrown away. I want the helper's API to match its callers, use the standard IO scheduler, and record the server time from every response.

Right now `unwrapResponse` looks only at status and data. When status is 1 and data is non-null it emits the data. When status is not 1 it takes the error path. The `server_time` carried on `BaseResponse` is ignored. The three scheduler helpers, `applyFlowableTransform`, `subscribeOnIo` and `subscribeOnIoObserveMain`, all subscribe on `r9.b_2.c()`. I can't tell from the name what that is. Since `subscribeOn` needs a Scheduler and `Schedulers.io()` is the standard choice for network and disk work, I'll use `Schedulers.io()` directly. That makes the intent readable.

The public names are the real break. `extractData`, `subscribeOnIoTransformer` and `subscribeOnMainTransformer` don't match what the presenters compose. The presenters, now importing `app.util.RxSchedulers`, call `handleResult()` and `applySchedulers()`. I'll rename the methods instead of adding aliases, so that one name exists per behaviour. Any other call sites that still use the old names or `ioToMain()` need a search and update. The Flowable transformer's method keeps its name.

For the clock, I'll write `baseResponse.getServer_time()` into `TimeConst.currentTime`, but only when it is greater than zero. A response without a timestamp then can't reset the clock to zero. I'll do this before the status check, so failed responses and responses with null data still refresh the time. That is deliberate, because an error reply from the server still carries a valid server time. Only the `handleResult` path sees this. Requests that compose just `applySchedulers()` and check status themselves, like the delete and audit calls, won't update the time. That seems acceptable, but I should keep it in mind.

Tests should check three things. First, `handleResult` emits the data for status 1 with non-null data. Second, a positive `server_time` updates `TimeConst.currentTime` whatever the status. Third, a zero `server_time` leaves the previous value alone. For the schedulers, I want a check that `applyBackgroundSchedulers` and `applySchedulers` subscribe off the main thread, and that `applySchedulers` delivers on the Android main thread.